When a user opens one of their saved work experiences from their profile to edit it, the job nature field (for example 实习) comes up blank. Saving then loses the stored value. The edit screen should show the existing nature, and saving should keep it unchanged.

Right now WorkEntity holds only the id, company name, post, join and quit times, and description. It writes these to the Parcel and reads them back, so anything else the server stores for a work record, such as jobType, never reaches EditExperienceActivity through the "KEY2" extra. The status text view therefore starts empty. When the user saves, the save path probably sends whatever is in that view, which would explain why the stored nature gets wiped.

I'll add a jobType string field with a getter and setter. It has to be written in writeToParcel and read in the Parcel constructor at the same place in the order, which is after workDes. If the read and write order don't match, every later field shifts. The field name should match the JSON key "jobType" so the existing deserialization probably fills it without extra mapping, but that still needs a look. In the activity, mTvStatus gets set from entity.getJobType(). A test should seed a work record with jobType 实习, open it for editing, check that tv_status shows 实习, save, and confirm the stored record still has jobType 实习.